The tabla pad and other play/load buttons call the interstitial ad through unclear one-letter methods (b(), c(), a()) and a base class named b_2. That makes the ad flow hard to follow. They should use the standard named interstitial ad API, with behaviour unchanged.

Right now a tap on tablaImage3 checks interstitialAd.b(). If it is true, the tap calls c(). Otherwise it plays soundIds[6] at the tap's volume. After either branch it always calls a() with a new TablaPlayAdCallback carrying that volume. The callback overrides a(), which plays sample 6 and reloads the ad through a(new d_2.a_2().a()). The meanings are readable only from context: loaded check, show, set listener, closed, load request. So I am switching to isLoaded(), show() and setAdListener(). TablaPlayAdCallback will extend AdListener, override onAdClosed(), and reload with loadAd(new AdRequest.Builder().build()). I am not adding a wrapper helper, because a plain rename keeps every branch and its ordering exactly as it is.

The comment that mentions b() has to follow the rename. The other click listeners need the same rename, along with the adView field, which becomes interstitialAd in those activities. HomeTest needs to assert isLoaded() instead of b(). Any test should pin two things: when no ad is loaded, a tap plays sample 6 directly, and a listener is still set on every tap.